FutureChartHelper.initViews still takes its quote-info argument as a QuoteInfoSource. The chart screens now work with a ChartPainter, so callers that have a painter cannot hand it to initViews. The method should accept the painter, so the futures chart can be set up from the current chart code.

Right now initViews in FutureChartHelper takes a QuoteInfoSource as its quoteInfo parameter, next to the time image, index view, water line, request context, select listener and skin icon. The method's start, which reads stockMark and innerCode from the context, does not depend on that type. I'm changing the parameter type to ChartPainter and swapping the QuoteInfoSource import for com.priroren.stock.chart2.ChartPainter. I'm keeping the name quoteInfo so the body and the javadoc stay as they are. I'm not adding an overload that takes both types, because keeping the old type alive would leave two ways to set up the chart.

Every use of quoteInfo inside the class still needs checking, to make sure each method it calls exists on ChartPainter. Callers that pass a QuoteInfoSource have to be updated too. A compile plus a check that the futures chart initializes with a ChartPainter, with stockMark and innerCode taken from the context as before, covers the change.